String resources are looked up across the app through a helper on AppGlobals called getString2. The name is unclear and suggests that a second, different lookup exists next to a normal one. Login toasts, payment and rating popups, the connect button labels, server and speed views, and the VPN notifications all use it. I want every one of these places to use the ordinary, plainly named string accessor on AppGlobals, with no visible change in behaviour. Users should see exactly the same text as now, and the odd name should stop spreading into new code.

Right now every user-facing string in these screens goes through AppGlobals.getString2(R.string.…). In LoginPresenter that covers the error toast on Facebook cancel and error, the "success free" and "success prime" toasts after a Facebook or Google sign-in, the error toasts when the Stripe check fails or Firebase credential sign-in fails, and the toast when Google sign-in throws an ApiException. The same call also supplies the payment-unsupported toast in PaymentPop, the rating toasts in RateUsPop, the timeout label in SpeedView, the region and upgrade texts in ServerHeaderView, the connected and disconnected notification title and description in NotificationService, and most labels in ConnectView.

There is no functional bug to chase here. The issue is the name. getString2 tells a reader nothing about how it differs from a plain getString, and every new call site copies it. I want one obvious entry point, AppGlobals.getString(Int), used everywhere, so the string lookup reads the same way as the neighbouring AppGlobals.getResources() calls.

I considered two other routes. One is to call AppGlobals.getResources().getString(id) directly, the way ConnectView already does for getColor. That works, but it makes dozens of call sites longer for no gain, and it bypasses whatever AppGlobals does for string lookup today. The other is to keep getString2 as an alias and point only new code at getString. That leaves two names for one operation, which is the confusion I'm trying to remove. So I'm doing a straight rename of every caller, and I'll also look at AppGlobals itself.

Before touching callers, I need to check AppGlobals. I have to confirm that getString(Int) exists, or add it, and that it returns a non-null String resolved in the same way getString2 does now. If getString2 does anything extra, such as picking a locale or context, getString has to keep doing it. Otherwise the toasts or notifications could show different text. Once nothing references getString2, I can remove it or mark it deprecated. A project-wide search for getString2 has to come back empty, since more files than these use it. Any file I miss still compiles as long as getString2 stays, so the search matters.

None of the control flow around these calls changes. In LoginPresenter, loadingView.dismiss(), mView.onResult, and the LoginManager and FirebaseAuth sign-outs stay exactly where they are. In NotificationService, String.format(desc, arr[0], arr[1]) still runs on the text returned for notify_connected_desc. That means the accessor must hand back the raw format string, not something already formatted. ConnectView's VIP and non-VIP branches both set main_disconnected_label, and that stays as it is. This is a rename, not a cleanup of that logic.

For testing, the key point is that the accessor returns the same value as the Android Resources lookup for a given id. A small instrumented test should compare AppGlobals.getString for a few of these ids, such as login_toast_error and notify_connected_desc, against the application context's resources. The build plus the empty search result guard against stray callers. A quick manual pass should then trigger the login error toast, a connected notification and the disconnected button label, to confirm the text is unchanged.